Opening a contract in the editor and saving it breaks rewards whose "eco give" amount is not a whole number, such as a decimal like 2.5 or a placeholder. The command disappears and the reward labels get out of step. Saving an unchanged contract should leave its rewards and labels exactly as they were.

Today, when the draft loads rewards, any "eco give" command with at least four parts is taken out of the command list. `Integer.parseInt` is tried on the amount. If that fails, the exception is swallowed and `d.money` keeps its previous value. Execution then falls through to `displays.remove(d.money + " de Dinero")`, so the command is lost. A label built from the stale money value may also be removed while the real "2.5 de Dinero" label stays. The labels stop lining up with the commands by position, and saving writes back something different from what was loaded.

My fix is to treat a non-integer amount as an ordinary command. When parsing fails, I add the raw line to `d.commands` and `continue` before any label removal. The command then keeps its label in the same relative position as any other plain command. Several eco commands still follow the rule that the last integer one wins. I'm not adding decimal support to `money`, which is an int and probably used elsewhere.

A test should load a contract whose rewards are "eco give %player% 2.5" followed by a diamond give, along with the matching labels. It should open the editor, save, and assert that both lists come back unchanged and in the same order.